Several test classes each carry their own identical copy of the polling helper that waits for an asynchronous condition while idling the Robolectric main looper, with a 15-second timeout. The copies can drift apart and clutter the tests. The tests should instead share a single definition, so the waiting behaviour is defined and maintained in one place.

Today HttpTaskTest, OfferListTest and OfferTrackingTest each define a package-private static await(BooleanSupplier). It loops until the condition holds or 15000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each turn, then asserts "timed out". ConfigManagerTest already has the same method, but it is package-private, so tests in network, app.reward and app.feature.client.main.offer cannot reach it. Rather than create a new test utility class, I'll make ConfigManagerTest.await public and static-import it everywhere else. That is the smallest move, because the body already exists and matches the copies exactly.

In HttpTaskTest I delete the local await and add the static import. I also drop the imports for ShadowLooper and BooleanSupplier, which were only used by that method. OfferTrackingTest gets the same treatment. OfferListTest keeps its ShadowLooper import, so it probably still uses it elsewhere, and loses only BooleanSupplier. The assertTrue import should stay, since other tests probably rely on it. Behaviour stays the same, so the existing tests passing as before is the check. The main risk is a name clash or a missing import that breaks compilation.